The address screen's UI test carries its own private helpers for clicking a view, opening the screen an activity just started, laying out a list's rows and finding a row by the text it shows. Other screen tests probably need the same steps, and copying them into each test class means they drift apart and each fix has to be made several times. The test support class that already starts the replacement shop server should also hold these common steps, so that every UI test can use the same ones. The address test's behaviour must stay the same.

Today AddressMaUiTest defines, among others, five private static helpers. click performs a click on a view by id and then idles the main looper. open takes the intent from the last started activity, builds that activity with Robolectric and idles. children measures and lays out a ViewGroup at 480 by 1600 and returns its child views. find walks those children for a row whose TextView with the given id shows the given text, and throws an AssertionError naming the text if none matches. text reads a TextView's text. None of these depend on the address screen, so they belong in shared test code.

Shop is already the shared test class. It holds the server and a looper-idling wait loop that the tests call, so it is the natural home for these helpers. A separate helper class is possible, but the tests already depend on Shop, and putting the helpers there avoids adding another test type. I am moving the helpers to Shop as public statics with identical bodies. I am not generalising them, for example by making the 480 by 1600 layout size a parameter. That keeps the move a pure refactor. Shop then needs imports for Activity, Intent, View, ViewGroup, TextView, ArrayList and List. Its class comment should say it also holds the steps tests take through the app's screens.

In AddressMaUiTest I add static imports for children, click, find, open and text from Shop and delete the private copies. The ViewGroup import is no longer needed. I keep the Activity, Intent, Looper and TextView imports because the code that stays, such as the helper that hands a finished screen's result back, probably still uses them. I will check that shadowOf, Robolectric, ArrayList and List are still used, or drop them. The row helper keeps calling find on ui.list_recycler as before. The generic open keeps its unchecked cast, and call sites must keep inferring the activity type from their assignments.

No new test is needed, because behaviour does not change. The existing address tests, including deleting the 李渔仓 row and checking the single remaining address, should still pass and show that the moved helpers behave the same.